JoinActivity, the screen where a resident joins a house, calls its libraries through short, opaque names such as `a.v`, `c.l`, `t.a(...)`, `i<...>`, `d.b(...)` and the `com.zhihu.matisse.a_2` chain. These do not match the public APIs of the networking, image-loading, data-binding, support and picker libraries. The file is hard to read and should be brought in line with how neighbouring screens talk to the same libraries.

The activity should use the libraries' normal public names while behaving exactly as it does now. That covers the join submission, the photo pick, preview and compression, the permission check and request, and the date and resident selection.

Today the activity builds its form state from fields typed `i<String>` and `i<Boolean>`, which it reads with `.a()` and writes with `.a(value)`. It inflates the layout through `e.a(...)` and checks storage permission with `d.b(...)`. It loads the preview with `t.a(this).a(file).a().a(view)`. The join request goes through `joinHouse(...).a(callback)`, whose `onSuccess` receives an `l<?>`, and the photo part is a `v.b_2`. The logic is simple. It requires a chosen resident, a photo and a date, stamps the time at submit, maps `isMark` to 1 or 0, and builds the photo part under the field name "pic". None of that is wrong. The problem is that the names are unclear, so nobody can tell which library call is meant without guessing.

The same single-letter names run through the sibling screens (PostActivity, ModifyUserActivity, ModifyHolderActivity), so I'm moving them all to the public APIs together. For each name I pick the public call that fits its use. The fields become `ObservableField` with `get` and `set`, inflation goes through `DataBindingUtil.inflate`, and the permission check becomes `ContextCompat.checkSelfPermission`. The request becomes `ActivityCompat.requestPermissions`, the preview uses `Picasso.with(...).load(...).fit().into(...)`, the photo part is typed `MultipartBody.Part`, and the callback receives `retrofit2.Response<?>`. The asynchronous call becomes `enqueue`. I'm deliberately keeping every argument, request code and ordering intact: the permission list, the code 100, the picker settings in their current sequence, and the "pic" field name. The goal is to restore readability, not to change behaviour. Rewriting the flow in passing would make it impossible to tell a rename from a fix.

The Matisse chain is the fiddliest part, because the same short name, such as `.a(...)` or `.b(...)`, stands for different builder methods depending on its argument. I'm matching each call by position and argument type. `.b(1)` becomes `maxSelectable(1)`, `.b(true)` becomes `capture(true)`, and `.c(-1)` becomes `restrictOrientation(-1)`. The float `.a(...)` calls become `thumbnailScale`, `.a(false)` becomes `countable(false)`, and `.d(100)` becomes `forResult(100)`. Likewise, `com.zhihu.matisse.a_2.a(data)` in `onActivityResult` becomes `Matisse.obtainPathResult(data)`.

Two names touch other project code rather than library code. The service holder method will be called as `createUserRecord`, and the error check in `onSuccess` as `handleApiResponse`, which ModifyUserActivity also switches to. I still need to confirm that both exist on `ApiServiceHolder` and the base activity with the same signatures as the old `joinHouse` and `handleError`. I also need to confirm that `createUserRecord` takes the time, resident id, mark flag and file part in that order, because a mismatch there would not be caught by the types alone.

On edge cases, `isMark.get()` is unboxed directly, which is fine only because the field starts as `false` and `onMarkChanged` always sets a primitive. `uri` starts as an empty string, so the `TextUtils.isEmpty` check still works after the switch from `.a()` to `.get()`. In `onActivityResult`, `uri` is updated only when compression returns a non-empty path. Otherwise the earlier value is still previewed and saved, and that must read back the same way through `get()`.

A test should confirm that submitting with a resident, a photo and a date calls the service with `isMark` as 1 or 0, the resident's id, the submit-time seconds and a "pic" part built from the current `uri`. It should also confirm that `master` ends up holding the resident's name after code 0 returns. A picker result under code 100 should update `uri` only when a path comes back, and a successful response without an error should show the message and finish the activity.